The settings rows have a misleading divider API. Asking a row for a "bottom divider" actually draws an indented divider, and the real bottom-divider query returns an unrelated, unused clickable flag. Anyone styling settings screens is misled by the names. The row's divider options should say what they draw, while every existing settings, profile, password and about screen keeps looking exactly as it does now.

In CommonSettingItem, setHasBottomDivider stores into hasBottomDivider, but that field only feeds hasIndentedDivider(adapterPosition). hasBottomDivider(adapterPosition) returns the private clickable field, which starts false, and as far as I can tell nothing sets it, though I still need to confirm that across the whole class. So every caller that "adds a bottom divider" really gets an indented one, and the names hide this. I could just fix the getter to return the field, but that would quietly change every screen's look. Instead I add a separate hasIndentedDivider field and a matching setter, return it from hasIndentedDivider, make hasBottomDivider return its own field, and drop clickable. Renaming the setter, rather than keeping a misleading alias, makes the compiler find every call site.

The call sites are SettingActivity's account and support rows, plus PasswordManagerActivity, ProfileActivity and AboutActivity, where a comment also mentions a bottom divider. Each becomes a call to the indented setter, and top dividers stay as they are. Because hasBottomDivider now defaults to false and has no setter, no row gets a full bottom divider, which matches today. A test should check that a row given an indented divider reports true from hasIndentedDivider and false from hasBottomDivider.